The hotel detail screen loads its teaser header image through an in-house `ImageLoader` wrapper. Other hotel views are moving to calling Glide directly, so this one should too. One image-loading API across the app is easier to read and maintain, and the phone-portrait header must still show the placeholder and centre-crop exactly as it does today.

In `DetailInformationFragment`, when the activity exists, the device is a phone, it is not in landscape, and the `HotelDetailModel` is valid, the code fetches the teaser image URL. It then chains `ImageLoader.with(getActivity()).load(...).placeholder(R.drawable.placeholder_hotel).centerCrop()` and so on. That chain already uses Glide-style method names, so the wrapper adds nothing here. The other hotel views (info window, media adapter, static map) are being switched to `Glide.with(...)` in the same pass.

The smallest change is to call `Glide.with(getActivity())` directly, swap the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide`, and keep the rest of the chain as it is. While I'm in this condition I'll drop the needless `(Context)` cast in the `DisplayUtils.isPhone` call. After this, whether `ImageLoader` is still used anywhere needs a look before anyone deletes it. A quick check should confirm that the portrait phone header still shows the hotel placeholder while loading, then the centre-cropped teaser. Landscape and tablet should still skip the load.